The volunteer activity sign-in screen prints a "当前时间" line built from the NowTime the server sends back with GetVolunteerNowTime. This line adds nothing to signing in and clutters a screen that should only show the task name, the distance and the sign-code box. Please stop showing it. The GetVolunteerNowTime request should stay, because its State of -1 still has to close the page and report to VolunteerDetailActivity that the activity's end time has passed. Signing in with a code must work as it does today.

Right now VolunteerSignActivity finds tvNowTime in its layout. When the NOW_TIME reply arrives, it checks state first. If the state is -1 it calls finishWith(0, state). Otherwise, when the body has "NowTime", it formats that value times 1000 through TimeConverter.date2Str with "yyyy-MM-dd HH:mm" and puts it into tvNowTime with the "当前时间：" prefix. So the server time is fetched partly to learn whether the activity has ended and partly just to show it.

I'll keep the state == -1 branch exactly as it is and delete the else-if that fills the label. Then the tvNowTime field, its findViewById lookup and the TimeConverter import all become unused, so they go too. I'll also reword the class comment so it says the call checks the activity time rather than fetching the server time. I could instead set the TextView to GONE and keep the formatting code, but that leaves dead code behind a view nobody sees, so removing it is cleaner. TimeConverter itself is probably used elsewhere, so only the import goes.

The layout still declares tvNowTime. That needs a look: I'll probably drop the view there so no empty row is left, and check that nothing else refers to the id. For any reply that isn't State -1 the page now just stays open with nothing added. That already happened when NowTime was missing, so there is no new edge case.

A test should check three things. A NOW_TIME reply with State -1 still finishes the page with 0 and that state. Any other state leaves the page open and shows no time text. A SIGN_IN reply still hands Status and State back as before.